The transaction helpers in RemoteProxy and the stub-side dispatch call the transaction identifier `key`, but Android's Binder API calls it `code`. This makes the proxy and stub harder to read next to `IBinder.transact`. The parameter names should match Binder's terminology, with no change in behavior.

Right now `transactForReply` and `transactVoid` in RemoteProxy take an `int key` and pass it straight to `delegate.transact` as the first argument. On the receiving side, `TileProviderDelegateStub.dispatchTransact` switches on that same `key`. `IBinder.transact` calls that argument `code`, so `key` suggests a lookup key rather than a transaction code. That is misleading for anyone comparing against the Binder docs.

This is a pure rename, so I keep it to parameter names and their uses inside each method body. Obtaining, reading and recycling parcels stay exactly as they are. Callers pass the value by position, so they need no edits. Other proxies and stubs that override `dispatchTransact`, or that declare their own `key` parameters, should probably get the same rename for consistency, and I still need to check for them. No new test is needed beyond the existing transaction tests compiling and passing unchanged.